Every row in the player's quality dialog should be labelled by its stream quality. Today a row shows its quality only when the dialog is opened with kind "player"; with any other kind it shows the item's title instead. That makes the rows hard to tell apart and leaves a mode the dialog probably doesn't need. When rows from several servers are listed, each row should still name its server.

Right now PlayerItemAdapter stores a `kind` string next to `flag`. In onBindViewHolder it uses `item.getQuality()` as the label when `kind` equals "player", and `item.getTitle()` for any other kind. When `flag` is set it puts `getServerName()` and " · " in front of that label. The dialog is only for choosing a quality, so a title-labelled row probably just repeats the same name down the list. I'll drop the branch and the `kind` field, and bind the quality every time, still with the server prefix when `flag` is set. For rows that already used "player" nothing changes. The class comment needs the same update, because it currently describes the two labelling modes.

The constructor no longer reads `kind`. I still need to decide whether to remove that parameter, and if I do, every place that builds the adapter needs a look. One edge case stays as it is. If an item has no quality, the flagged text comes out as the server name followed by " · null", and the unflagged text is empty. A test should open the dialog and check that a row's text equals its quality, and that with `flag` set it reads server name, " · ", quality.